The `enableDebouncing` overloads on `ButtonCustom` take a parameter with a garbled, misleading name, `remaininRemaningTimeMs`. The value is the full countdown duration, not the time remaining. Callers and IDE hints should show a clear name that says what the number means.

Both `enableDebouncing` overloads take `remaininRemaningTimeMs`. The Int one widens it to Long and forwards it. The Long one uses it to turn debouncing on when it is above zero, stores it in `countDownHelper?.totalTimeMs`, and then stops any running countdown. So the argument is the total countdown length, and the name hides that with a doubled, misspelled prefix. Renaming it to `totalTimeMs` makes it match the helper property it feeds. `setRemaningTime` on `CountDownProgressbar` has the same parameter name and assigns it the same way, so I rename it there as well to keep the two in step.

This is a pure rename with no change in behavior. The zero-or-negative case still disables debouncing, and `stopCountDownTimer()` still runs either way. The only thing that can break is Kotlin callers that pass the argument by name, so I need to check for any named-argument use of `remaininRemaningTimeMs` and update it. The misspelled `setRemaningTime` method name stays as it is, because renaming it would break callers.